The start-live flow in CreateLiveManager handles the server reply as a bare Response<Any>, even though the endpoint returns a specific result entity. This loose typing, with an unchecked cast, hides mistakes and doesn't line up with the other callers of the same start-live call that are being tightened. The error mapping and the response handler should both carry the real start-live result type.

Today toErrorResponse turns a Throwable into a Response<Any> through eResponse. handleStartLiveResponse takes a nullable Response<Any>, cancels loading, casts it to Response<Any>, and on succeed(true) calls loginAndStartLive. Because everything is Any, the error branch and the success branch of the stream only meet on the widest type, and the cast checks nothing beyond the response being non-null. LiveInfoDialogView calls the same LiveNetApi.startLive and is being moved to Response<StartLiveResult>, so I'll type this manager the same way. The result entity is StartLiveResult, so I import it and use it as the type argument in both helpers.

eResponse is probably generic in its return type, since other view models now return Response<T> from it. That means toErrorResponse only needs its signature changed. In handleStartLiveResponse the parameter and the local become Response<StartLiveResult>. I'm keeping the cast for now because the parameter is nullable, and I'm leaving the loading-cancel order and the succeed(true) check alone. The call site that chains startLive, the error mapping and this handler still needs a look, to confirm the types line up without widening. A compile check plus a test that a failed response cancels loading and doesn't call loginAndStartLive should pin down the behaviour.